In the account list screen, if the account request comes back with no response, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the list stuck loading and silently skips a page. A null reply should end the refresh or load state and keep paging consistent, so the user can try again.

Right now `showAccount` returns at once when `bean` is null. `onLoadMore` has already bumped `pageNo` and cleared `firstPage` before calling `loadAccounts`. A null reply therefore leaves `prrcvAccoutList` refreshing or mid-load, and the page counter points one page past the last page that actually loaded. The next load-more would skip a page. The success branch already calls `setRefreshing(false)`, so the null path needs its own cleanup.

I keep the early return and give it a body. It stops the refresh spinner. When this isn't the first page, it steps `pageNo` back and calls `onLoadComplete(true)` so the footer stops loading. I'm not moving the increment after the response, because the request reads `pageNo` in flight. I'll reword the comment on `onLoadMore` to say showAccount steps the counter back. A test should check that after a null reply on load-more, `pageNo` is back to its previous value and both loading states are cleared. On the first page, a null reply should only stop refreshing.